When a replica pulls the master's database after a reset or on a master-data request, it uses its own one-shot copy. That copy has no retries, no cache rebuild and its own ready-marking. The ACK-driven replica snapshot recovery does the same work more thoroughly. I want one copy path that both cases use, so a pulled database ends up in the same state as a recovered one.

Today pullMasterDatabase calls DatabaseBootstrapExchange.request once and completes the receipt. It then clears the reset-pending key, notifies OrderSyncBridge, and sets currentMasterSnapshotReady under masterCommunicationLock if the same master is still current and connected. recoverMissingReplicaSnapshot already copies with attempts, rebuilds the caches and records the copy for this master. Its only hard dependency on the heartbeat ACK that I can see is the replicaSnapshotSession in the start log. I will make that parameter nullable and log the session as null for a pull. I still need to check the rest of its body for other uses of ack. I will also drop the doc note about a same-named member that shadows it. In Kotlin a member wins over an extension, so that member has to go before calls inside the class can reach this function.

In pullMasterDatabase I keep the published role, not just the peer, so I can pass roleDataConvergenceKey(role). I pass sameMaster as the current-check. The reset-pending key is deleted only after the copy succeeds. I still need to confirm whether the recovery covers the bridge notifications that the old path sent. Tests should show three things. First, the master snapshot is marked ready only for the still-connected same master. Second, a master change during the pull returns null and keeps the pending key. Third, a successful pull returns the master's sn.